The binding fields in LayoutTextBinding are named container and titleText, but those views actually show a remaining-time block and its text. The generic names mislead anyone reading or using the binding. Callers should reach these views under names that say what they hold.

LayoutTextBinding is an abstract ViewDataBinding that exposes two public final fields, a RelativeLayout container and a TextView titleText. Its constructor fills them from the parameters of the same names and accepts a viewImage that it does not keep. The layout uses these views for a remaining-time display, so the generic names hide their purpose. I'm renaming the fields to remainView and remainText. Related binding bases such as TopPredictionsContentBinding, LotteryNumberBindingBase and ArticleInfoBindingBase are getting the same kind of view-name cleanup at the same time.

I'm leaving the constructor parameter names and their order alone. That keeps subclasses like ChargeClockBinding, which passes bindings[0], [1] and [2] positionally, working without changes to their super call. Only the field accesses break. ChargeClockBinding calls this.container.setTag(null), so that becomes remainView. Every other reference to container or titleText on these bindings, including Java callers, has to be found and updated. A compile of the whole project is the real check here. A test should also inflate the binding and confirm that remainView is the root RelativeLayout and that remainText is the TextView.